A contact's "added" time is not reliably kept through the stored app state. If a contact is added and the state is saved within the same second, reloading it later gives a newer time. The original time should come back unchanged, and the default relays should still load.

The stored state is encoded with the default-omitting JSON setup, and the current test pins that an empty AppState encodes to "{}". My guess is that a contact's addedAt defaults to the current time in seconds. If so, a value that equals that default when the state is encoded gets left out. On decode, the default is computed again at a later moment, so a contact added this same second comes back with the wrong time. That would be silent data drift, not a crash.

The fix is to make sure addedAt is always written, either by encoding defaults for these fields or by marking that field as always encoded. With that, the "{}" expectation probably no longer holds, so I am replacing that test instead of keeping it. The new test builds a state with one fresh Contact through copy$default and encodes it. It then sleeps past a second boundary, decodes, and asserts that addedAt matches. It still checks that settings.relays comes back as RelayPool.DEFAULT_RELAYS. Other places that compare the encoded text still need a look.